The static field in BattleController2 that holds the current character's stats is called `sequence`. It is an app.data.Config loaded per job and carries hp, mp, job, offsets, mask and blink state, so the name misleads anyone reading battle code. It should carry a name that says it is the current character, and every reader should follow.

In BattleController2 the field `sequence` is documented as "Stats of the current character". It is assigned from getUserCharacter(job) in start, and it drives job dispatch in animateSpecial and the hp/mp gauges. The name suggests a step counter. That makes the bonus check in GameStageEngine read oddly: it tests `BattleController2.sequence.step == 0` next to `BattleController.action` and `BattleController.activeEvents`. I am renaming the field to `character`, which matches its doc comment and the getter that fills it.

This is a pure rename, so behaviour must not move. In GameStageEngine only the step test in the one-time bonus condition changes. The world, stage, eventTriggered, activeEvents, counter-versus-quota*2 and seededRandomInRange(0, 10) clauses stay as they are. Every other reader must follow: the drawing code (gauges, status icons, blink), BonusGameTest, and probably a similar `sequence` on PlayerState used in drawChoices. The main check is that everything compiles and the existing BonusGameTest still passes without any assertion change.